Compiled layout calls route through `ComposeConstants.h`, which today only materializes the modifier. Callers then go straight on to createNode / useNode without the reusable node having been started, so node emission is unbalanced. This helper should start the layout's reusable node itself, the same way the other node-beginning helpers should.

Right now `h` returns `ComposedModifierKt.materializeModifier(composer, modifier)` and ignores the two string arguments. Its callers go on with createNode / useNode, and those expect `startReusableNode` to have run first. In Hasher, only `materialize` started the node. Its sibling forms, plus `LayoutHelpers.beginNode`, `NodeHelpers.beginNode`, `ColumnLayouts.materialize` and `ComposerUtils.materializeNode`, all skipped it. ColumnLayouts instead split the work between `materialize` and `materializeNode`. Helpers that stand for the same step behave differently, and that is the bug.

I could add `composer.startReusableNode()` inline in each helper, as Hasher did. I would rather point every one of them at one shared `NodeStart.startNode`, so the sequence lives in one place and the helpers can't drift apart again. The string arguments still play no part, but I pass them through anyway. Two things still need a look. Some call site of `h` might already start the node itself, which would start it twice. Companion or row variants might also need the same treatment. A test should check that `h` materializes the modifier and then calls `startReusableNode` exactly once, before createNode / useNode.